In the device history screen, filtering by a Persian date range picks the wrong dates for days 30 and 31 of a Persian month. For example, 1403/02/31 lands in the next month. The chosen range should reach the query exactly as picked, so the listed messages match the filter.

Right now the range handler takes each picker date's getPersianShortDateTime text and parses it with a SimpleDateFormat of yyyy/MM/dd. It then formats the result back to yyyy/MM/dd and hands that string to ChangeDate.changeFarsiToMiladi. SimpleDateFormat uses the Gregorian calendar and is lenient by default. So a Persian day like 31 in month 02 is not a valid Gregorian day, and it rolls over into the next month. The formatting also exists to drop the time part, but it corrupts the date on the way.

My fix is to take startDate.getPersianShortDate() and endDate.getPersianShortDate() directly as the strings to convert. I keep the sdf.parse calls as a validity gate, so the existing catch still leaves the stored range unchanged, possibly null, when parsing fails. I could write a Persian-aware formatter instead, but that is more than the job needs. The comment also needs updating. A test should pick 1403/02/31 and 1403/01/31 in the filter dialog and check that messages from the matching Gregorian days show up.